Calling addComment on a prospect action, payee, location, driver or user row only works if a comments list has already been stored. Otherwise it crashes with a null pointer. Adding a comment to a fresh row should just work, starting the comment list when there is none.

Right now RowProspectAction.addComment casts getChildRows().get("comments") to a List and appends to it. Its doc comment says a list must already be stored under "comments". So on a row where setComments was never called, the lookup returns null and the add throws. The other Commentable rows (RowPayee, RowLocation, RowDriver, RowUsers) have the same assumption, so I'll treat them all the same way.

The fix is to check getComments() at the start of addComment. If it is null, I call setComments with a new ArrayList and then add to it, which needs the java.util.ArrayList import. I go through setComments rather than writing into the child-row map directly, so the list ends up stored where getComments reads it. The existing cast-and-add line can then stay as it is. When a list is already present, nothing changes: the comment goes into that same list object. The stale comments about preconditions have to go, or be rewritten in RowDriver's case.

A test should cover three things on a new row:
- addComment doesn't throw and getComments holds exactly that comment.
- A second call appends to the same list.
- Calling it after setComments with an existing list adds to that list.